The history cleanup routine in DbHistoryCleaner leaks its database connection and cursor whenever something fails partway through, for example a bad max-count preference or a failed delete. Both resources should always be released, whether the cleanup succeeds or throws, so repeated runs don't pile up open handles.

Right now removeOldEntriesFromDatabase opens a DbHistory and a cursor from getCursorSortByDate(true) inside a try. It closes them only as the last statements of that try block. If anything in between throws, such as parsing the preference string, moving the cursor or deleteById, control jumps to the catch, which only logs through Debug.ex. The cursor and the database are then left open. The same leak happens if the cursor query itself fails after the database was opened.

I'll declare both variables before the try and set them to null. Then I'll move the close calls into a finally block and guard each with a null check, because either one may never have been assigned. I close the cursor before the db, the same order as now. I'm keeping the existing catch-and-log behaviour rather than rethrowing, so callers see no change. I'm not using try-with-resources because I'm not sure DbHistory implements AutoCloseable, and I'm not sure the project's minimum Android level allows it. A test should force an exception in the middle of the loop and check that both the cursor and the database end up closed.